When an attach request carries a Mobile station classmark 2, the decoded subfields in the NAS message content are wrong. Most of them (A51, ES IND, Revision Level, VGCS, VBS, SM capability, SS Screen Indicator, PS capability, A5/3, CMSP, SoLSA, UCS2, LCSVA CAP, CM3) show the value of the lowest bit or bits of their octet, not their own bits. Each field should report its actual value so decoded traces can be trusted.

In the classmark 2 branch of NasParameterParser, almost every subfield is read with ieBytes[n]&0x01, or &0x03 for Revision Level and SS Screen Indicator. None of these masks is shifted first, so every field in an octet repeats bit 0, or bits 1-0. The bit-0 fields (FC, A5/2) and RF power capability in the low bits of the first octet are unaffected. A51, ES IND and Revision Level, for example, all end up reflecting the RF power bits. The fix is to shift each field down to its position in the octet before masking. Revision Level becomes (ieBytes[0] >> 5) & 0x03, SS Screen Indicator becomes (ieBytes[1] >> 4) & 0x03, CM3 becomes (ieBytes[2] >> 7) & 0x01, and the single-bit flags follow the same pattern. The mask after each shift still matters for Revision Level because bit 7 of the first octet is spare, and for the third octet, where bit 6 is spare below CM3. I keep the existing per-octet length guards as they are.

For the test I parse an attach request whose classmark 2 octets are 0x5C, 0x5A and 0xA6. With these bytes, reading bit 0 gives a different answer from reading the correct bit for most fields. Revision Level 2 versus 0, A51 1 versus 0 and CM3 1 versus 0 all fail under the old masking. I assert ten of the decoded lines, including RF power capability 4, so that a shift error on any of those fields shows up in the output.